In the do-not-disturb settings, toggling a switch before any switch statuses have been loaded leaves the UI out of sync. The server update succeeds, but the switch-status map is never published, so observers never see the new state. The status should always reflect a successful change.

After `updateDisturbSwitch` reports success, the code reads `mSwitchStatus.value` again, copies it, sets the entry for `switchType`, and publishes the copy. All of that is chained on the nullable copy. If no map has been posted yet, the value is null and every step silently does nothing. `mClickSwitchResult` still fires with the new pair, so the click result and the status map disagree. The copy itself is deliberate: it gives observers a new map instance, and I want to keep that.

The simplest fix is to fall back to an empty mutable map when the current value is null, then always set the entry and publish. Initialising the LiveData with an empty map elsewhere might also work, but it would change how other code sees the "not yet loaded" state, which still needs a look. The code comment should say the map starts empty when none has been posted. A test should toggle a switch while `mSwitchStatus` holds null and check that it then holds a map containing only that entry. A second test should check that toggling with existing entries keeps them and publishes a distinct instance.